The X.509 classes, PrivateKeyUsagePeriod among them, pass the raw number 268435472 to their superclass constructors as the SEQUENCE tag. Readers cannot tell what the number means, and nothing guards against mistyping it. Every one of these call sites should name the tag instead of hard-coding it.

Every PrivateKeyUsagePeriod constructor calls super(268435472), whether it is the empty one, the one taking the two dates, or the one decoding a byte array. The same literal appears in BasicConstraints, PolicyConstraints, AttributeTypeValue, AuthorityKeyIdentifier, IssuingDistributionPoint, PublicKeyInfo, X509Signed and RsaPublicKeyX509. The AsnArray subclasses Name and ExtKeyUsage pass it as their second argument. Nothing at the call site explains it. I will use Asn.theTagSequence from com.ixnemex.security.util and import Asn in each file. A named shared constant keeps one definition, so a typo cannot quietly give a class the wrong tag.

The change must not alter behaviour. Asn.theTagSequence has to hold exactly 268435472. Otherwise the tag checked during decode and written during encode would change. I still need to check the constant's definition before trusting that. Other files probably use the literal too, so I will search for it. A test should encode a PrivateKeyUsagePeriod, decode the bytes back, and compare both dates. It should also confirm the encoded bytes match what the literal produced.